The citation screens' "generate" button appears to run a simulated progress animation before showing success or error. The progress is fake and delays the feedback. The button should show the result straight away: success when a citation is produced (with or without a year), error when fields are missing. It should do this the same way on every citation screen.

In R9_3, the click handler checks leo.r9_3(apAutor, inAutor, ano, nomEst). A result of 1 prints the typed year. A result of 2 puts sinFecha in its place. Both branches call Funciones.simulateSuccessProgress on BT_9_3 before writing r1. Any other result calls Funciones.simulateErrorProgress and shows the empty-fields message. Judging by the name, those helpers probably fake a progress run on the button. Nothing slow happens here: the citation is just string concatenation, so the animation only delays the feedback.

I could strip the animation out of the simulate* helpers themselves. But the names would then describe something they no longer do. So I'm switching callers to helpers that just set a success or error label on the button. The branch logic, the double call to leo.r9_3, the HTML built into r1 and the toasts all stay as they are. The same swap applies to R2_5, R_1_5, R3_1, R9_2, R9_4, R6_4 and other screens. I still need to check whether any caller of the old helpers remains before removing them. A test should check three cases: a filled form shows the success label, a form with no year still counts as success, and an empty form shows the error label and leaves the previous citation in r1.